Every test class that opens screens showing images repeats the same ImageLoader setup before each test. A new test class that forgets it fails when a screen loads an image. The setup should happen once, in one shared place, so every screen test gets it.

Today PushTest's setUpMedia, and a @Before in QuestionTest, HomeTest, WalletTest, GoldTest, NurseTest, AccountTest and ToolsTestBase, each check ImageLoader.getInstance().isInited() and, if needed, call init with ImageLoaderConfiguration.createDefault(context()). AccountTest even wraps it in a static helper, noting it mirrors what the app's start screen does. It is the same guarded snippet every time. Since they all extend ApiTestBase, I will probably move it into that base's setup and delete the copies and their now-unused ImageLoader and Before imports. In PushTest I keep setUpMedia, because it still installs the ShadowMediaPlayer media info provider.

ImageLoader is a process-wide singleton that can outlive a single test, so the shared setup must keep the isInited guard rather than initialising unconditionally. Tests that still use AccountTest's static initImageLoader helper need a look.

NurseTest and ToolsTestBase also each define an adapter helper that unwraps a HeaderViewListAdapter into an EBaseAdapter, and these should probably be shared too. NurseTest still calls adapter(a) with only the activity, so the shared version must keep that one-argument form, defaulting to R.id.lv_data_widget, alongside the form that takes an id.

The existing screen tests should still pass. A test class with no setup of its own should be able to open a screen that loads avatars or banners without failing.